Playback controls and related player code still log through the old client `Logger`. Meanwhile other parts of the app are moving to a single app-level logger that routes messages to the log4j appenders and keeps analytics state. The mobile playback controls should log through that shared logger too, so seek-bar and seek-range diagnostics end up in the same place as everything else.

`MobilePlaybackControlsView` currently calls `Logger.getInstance().log(...)` from `app.tv.client.connect.core.logging`. It logs at DEBUG when `setMaxProgress` sets the seek bar maximum and at VERBOSE when `setSeekRange` receives its start and end times. The app now has a consolidated logger, `Logger2` in `app.core.logging`, with a lazily created singleton and the same `log(tag, level, message, args)` shape. Its DEBUG default level decides what goes to the Android log. I am switching this view over so its output follows the same tag-based log4j routing as the other playback classes being migrated alongside it, such as the buffering-timeout, next-episode and HDMI display handlers.

Since the call signature matches, I only change the import and the receiver. The tag, levels, format strings and arguments stay exactly as they are. I still need to check that the `LogLevel` this file imports is the one `Logger2` accepts, and to search the rest of the project for leftover uses of the old `Logger`. A test can confirm that `setMaxProgress` still sets `seekBar.max` and that the DEBUG message is emitted under the "MobilePlaybackControlsView" tag.